The feedback screen still reads the app-lock flag from the old app configuration class, while the app's other screens and helpers are being moved onto a replacement config holder. It should read the flag from that holder too, so the post-feedback message follows the same lock setting everywhere.

After a successful feedback submission, FeedbackFragment checks whether the "applock" preference equals 1 (the default when it is unset) or whether LOCK_FLAG is "1". If so, it shows only a short centered toast. Otherwise it shows a longer toast and opens a dialog. LOCK_FLAG comes from AppConfig. Other callers are moving to AppConfig2: CaijianFragment, ChannelFragment and the ad utilities, and PreferenceHelper now gets its context from AppConfig2. This fragment would be left on the old class.

I will only change where LOCK_FLAG is read and leave the condition and both branches as they are. Reworking the lock check or folding it into PreferenceHelper is a separate change. AppConfig2 needs a LOCK_FLAG string that is never null, because equals is called on it. Any other remaining uses of AppConfig still need a look. A test should cover three cases: applock unset gives the short toast only; applock 0 with LOCK_FLAG "1" gives the short toast; applock 0 with any other flag value takes the dialog branch.